The ICBC pay-result receiver casts its context to an Activity before showing each status toast ("交易可疑", "支付成功", "支付取消", "支付错误"). If the broadcast arrives on a receiver registered with a non-Activity context, such as the application context, this throws a ClassCastException and the payment result is lost. The toasts should show no matter what kind of Context delivered the broadcast.

In the receiver's onReceive, the switch on tranCode shows a Toast for codes 3, 1, 2, 4 and 5, and for 1 it also loads returnUrl in the webView. Every Toast.makeText call casts context to Activity. A comment on these casts says the receiving context has to be an Activity because it is the one passed to registerReceiver. Toast.makeText only needs a Context, so the cast adds nothing. Its only effect is the failure mode: if registration ever uses a non-Activity context, the cast throws before the toast shows, and for code 1 before webView.loadUrl(returnUrl) runs. I'm dropping the cast and the comment and passing context directly, which lets me remove the now-unused android.app.Activity import.

I could instead make sure registration always uses an Activity. That still leaves a needless runtime cast that breaks again on the next refactor. The comment right after the switch notes that it unregisters the outer payReceiver rather than this instance. That is a separate problem and I'm not touching it here. A test should deliver each tranCode to a receiver holding a plain non-Activity Context. It should assert that the right message text is toasted and, for code 1, that returnUrl is loaded with no exception.